In Lang.lookupText, the local variables have names that hide their purpose: index3, ei, strcat2, i2 and i3. Anyone reading or fixing the text lookup has to work out what each one holds. The names should say what they hold, and the lookup should behave exactly as it does today.

lookupText left-pads the index with zeros and keeps its last three digits. The first digit picks a section header, "[" plus the digit plus a newline. It searches text for that header and returns "" if the header is missing. It then looks for the two-digit key followed by ":" from that point on. The value runs from just after the key to the next newline, and any literal backslash-n becomes a real line break. The names index3, ei, strcat2, i2 and i3 describe none of this, so I'm renaming them to digits, sectionStart, key, start and end. This is a pure rename: every expression, comparison and the early return stay the same.

I'm not fixing anything in the same change. If the key is not found, indexOf returns -1, and start becomes key.length() minus one, which is probably wrong. That deserves its own change. The variables are local, so no caller is affected. No new test is needed, but any existing lookups such as 212 should still return the same strings.